Closing an attempt that was played offline does not line up with the current attempt model. The closed copy should carry the player's progress in the model's progress field and be flagged as finished, not as the latest attempt. The training-mode check for replay should follow the current naming. This keeps offline results consistent with online closing and lets the code build against the model.

Right now OfflinePlayerAttemptCloser builds the closed attempt with `attempt.copy`. It sets `progression` from the player attempt's progress, attaches the result, fixes overflowing offline time logs and forces `isLatest = true`. The doc comment above `getClosedAttempt` describes that flag too. The attempt entity now uses `progress` and `finished`, so I set `progress = playerAttempt.progress` and `finished = true`, and I update the comment to say the closed copy is forced to finished. `mapReplayMode` gets its argument as `wasTraining`, which is still computed from `playerAttempt.mode == AttemptMode.Training`. The offline time log fix stays as it is.

The chain in this closer uses `map` on `Either` and probably `onFirst` as well. Those look like extension functions in `com.m360.mobile.util` now, so I import them explicitly instead of relying on member calls. Other callers of the renamed fields and parameter still need a look. A test should check that the closed attempt has `finished` set, carries the player's progress and has the right replay mode for training versus other modes.